The view binding class for the tracking screen mixes the library's named helpers, such as `Utils.findRequiredView` and `DebouncingOnClickListener`, with calls to `Utils.a` and `Utils.b`, whose meaning is unclear. The binder probably does not compile against the ButterKnife runtime, and the tracking screen cannot bind its views. Every view lookup and cast should use the library's documented helpers. The binding must keep working as it does now: the same fields are filled, the same click handlers are wired, and the error messages still name the field. The sibling activity binders need the same treatment.

In its constructor, the binder fills each field of the `TrackingActivity` target from `source`. For the three clickable views (`btnBack`, `btnHistory`, `btnSend`), it first calls `Utils.findRequiredView` with a message that names both the field and the `onClick` method. It then passes that view to `Utils.b` along with the field message and the expected class, stores the view for later unbinding, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(clickedView)`. The plain fields (`txtTitle`, `toolbar`, `etCode`, `txtError`, `rvTrack`, `txtNotify`, `txtTrackingTitle`) each go through `Utils.a` with the source, id, message and class.

The problem is that `a` and `b` are unclear names that sit beside properly named members of the same `Utils` class. The library's internal `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`. Going by the arguments, `a(source, id, message, Class)` matches `findRequiredViewAsType`, and `b(view, id, message, Class)` matches `castView`. Those call shapes are probably what the generated code expects. As it stands, the file most likely fails to resolve these methods, which blocks the whole module from building.

I will map each call directly to its named counterpart and keep the arguments unchanged. I could switch the clickable fields to `findRequiredViewAsType` as well, but that would look the view up twice and break the link between the stored `btnXView` reference and the view that gets the listener. Reusing the view already found and casting it with `castView` keeps a single lookup and a single object. I will leave the message strings, ids and classes as they are, so a missing or wrongly typed view still produces an error naming the field, and the "and method 'onClick'" wording stays on the clickable lookups.

The same mapping applies to the other binders. `NotificationActivity_ViewBinding` has the same split. `ProfileActivity_ViewBinding` also uses `Utils.a` for its click-bound lookups, and those become `findRequiredView`. `SettingActivity_ViewBinding` goes further: its imports, its helper class and its listener subclass all have unclear names. Those imports need to become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the overridden listener method needs to be `doClick`. I still need to check the imports at the top of this file, and check the remaining binders, so that nothing references the unclear names afterwards.

A test should inflate the tracking layout, bind the activity, and assert that every field is non-null and has the declared type. It should confirm that a click on the back, history and send buttons each reaches `onClick` once, even on a rapid double tap. It should also assert that a layout missing one of the ids throws with a message naming that field. Once the binder is unbound, the stored views should no longer forward clicks.